The business-profile test carries its own private polling helper just to wait for the cover picture to load. It advances the main looper clock and sleeps in a loop, duplicating the shared `StandIn.waitFor` that the other tests use for the same kind of wait. That leaves two waiting conventions with different timeouts and failure messages. The cover-image check should use the shared wait like the rest of the suite, and the test should lose the bespoke loop and the imports that exist only for it.

Right now `BusinessProfileTest` defines `waitWithClock`, which takes a `BooleanSupplier`. It loops up to 50 times while the condition is false. Each pass idles the main looper for 200 ms of Robolectric time via `shadowOf(Looper.getMainLooper()).idleFor` and then really sleeps 20 ms. At the end it asserts the condition with the message "timed out". Its comment says it exists because Picasso hands a loaded image over after a delay, described as `StandIn.waitFor` with the clock running too. The only caller waits for `cover.getDrawable()` to become non-null on the profile picture `ImageView`.

I want that one wait to go through `StandIn.waitFor` so the suite has a single way of waiting. Since no other file changes alongside this, I am relying on the shared helper as it stands already letting Picasso's delayed hand-off reach the view. Probably it already drives the main looper enough, but I still need to check `StandIn.waitFor` before trusting it. If it doesn't advance the clock far enough, this check fails with a timeout instead of passing, so this is the case to watch. Keeping a private variant would be the easy fallback, but it is exactly the duplication I am removing.

With the helper gone, the `Looper`, `Duration` and `BooleanSupplier` imports become unused and should be dropped. `shadowOf` is imported statically from `org.robolectric.Shadows`, and that import stays; other uses in the file probably depend on it, and that is worth confirming. The test itself pins down the behaviour: the cover drawable must be set before the map marker is inspected. A passing run of this test is the evidence the shared wait is sufficient.